The cast view code is hard to read and easy to break. The seek bar mode is set with bare numbers that say nothing about which mode they mean. The rewind button uses a bare 30-second value. The controller's LiveData for the connected device's label is called `playbackValue`, which says nothing about device labels. A drawable helper is called by its fully qualified package path, and some locals have unclear names like `listCastAssetAsset` and `it1`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now `CastView` picks the seek bar mode per stream type with `setMode(0)` for live, `setMode(1)` for restart, `setMode(2)` for replay, VOD and trailer, and `setMode(3)` for PVR. Nothing at the call site says what those integers mean. Someone reading the `when` block has to open `PlayerSeekBarControl` to learn whether 2 is a replay mode or something else. The rewind listener has the same problem: it calls `seekBy(TimeUnit.SECONDS.toMillis(-30))` with a literal, and then reloads the playback service. None of this is wrong at runtime. It is just opaque, and it invites someone to change one number without knowing what it pairs with.

I'll replace the integers with named constants on `PlayerSeekBarControl`: `MODE_LIVE`, `MODE_RESTART`, `MODE_REPLAY` and `MODE_VOD`. These need to carry exactly the values the literals had, 0 through 3 in that order, so I have to check they exist there or add them. One thing to keep straight is that PVR maps to `MODE_VOD` while REPLAY, VOD and TRAILER map to `MODE_REPLAY`. That pairing looks odd, but it is what the current numbers encode, and this is a rename, not a behaviour change. The 30 becomes `-BUTTON_SEEK_VALUE.toLong()`. The `.toLong()` suggests that constant is an Int, and I need to confirm it is 30 so the rewind step doesn't silently change.

The device label observer is the other misleading spot. `CastController` exposes `deviceLabel` through a public `LiveData<DeviceLabel?>` named `playbackValue`. `CastView` observes it to set `castDeviceName.text`, so the name actively misleads. I'll rename it to `castDeviceLabel` in the controller and update the observer here. Because it is public, any other observers elsewhere in the project will stop compiling until they are updated too, so I need to search for remaining uses of `playbackValue`. Renaming only the view's side isn't an option, since the name lives on the controller.

The rest is local tidying. `tv.norvator.norvator_components.DrawableTints.fontIconDrawable` becomes plain `DrawableTints.fontIconDrawable`, which probably needs an import added unless one already exists. In `updateAssetListAndSelect` and `showAssetListAndSelect`, the parameter `listCastAssetAsset` becomes `castAssets`. The lambda name `it1` in the layout block becomes `castAsset`. None of these touch logic. The channel matching keeps its current semantics: `firstOrNull` plus the asset-id check in one method, and last-match-wins `forEachIndexed` in the other. The comments describing those behaviours stay accurate.

Edge cases are only about value fidelity. If any new mode constant differs from its old literal, or `BUTTON_SEEK_VALUE` isn't 30, playback controls behave differently with no compile error to warn me. The `StreamType` branches themselves don't change, including the else branch. Everything else rides on the compiler: a missed `playbackValue` reference or a missing import fails the build rather than misbehaving.

A test should pin down the observable contract that this refactor must not move. For each stream type, the seek bar should receive the same mode it did before: live, restart, replay for REPLAY/VOD/TRAILER, and VOD for PVR. Checking the constants' integer values directly is cheap insurance. The rewind control should seek back by 30 seconds in milliseconds and then call `reload()` on the playback service. Emitting a label on the controller's device-label LiveData should still update the device name text.